In getCharsetName, the branch for codepages below 1000 computes a digit width with checks for 4 and 5 digits that can never be true there, and the comment suggests that width varies. Simplify it so the code and comment plainly say these codepages always get three digits.

Inside the codepage < 1000 branch of getCharsetName, the code sets len to 3, then re-tests codepage < 1000 to set 3 again, with else-if arms for below 10000 giving 4 and otherwise 5. Because the enclosing condition already guarantees the value is below 1000, those arms are dead, and len is always 3 before formatInt is called. The comment above claims the 3, 4 or 5 digit choice follows the codepage's size, which is only meaningful for the default-codepage path; for explicit codepages it misleads readers.

I'll pass 3 straight to formatInt and reword the comment so it says a codepage below 1000 gets three digits while the default codepage gets 3, 4 or 5 by size. Behaviour is unchanged, so a test only needs to confirm 37 still yields "Cp037" and 850 yields "Cp850". The codepage == 0 branch is left as it is.